The turntable (prize wheel) view loads each prize image synchronously while it draws, so the main thread stalls when image prizes are shown. The composed wheel image is also built once and never refreshed, so new data or images that finish loading later do not show up. It also crashes in two cases: when the view is recycled before a spin's finish callback runs, and when it is recycled before any data has been set. The state shared with the spin thread should also be read reliably. The wheel should draw without blocking, show prize images as they arrive, and shut down cleanly.

Right now the drawing code for prize types 3, 4 and 5 calls `ImageLoader.getInstance().loadImageSync` with the prize image URL. That runs on the UI thread on every wheel composition and blocks on disk or network I/O. `setData` already starts an async `loadImage` for each prize with a `SimpleImageLoadingListener`. But its `onLoadingComplete` only invalidates, and the result is thrown away. The drawing code then builds `wheelBitmap` only when it is null or recycled. So once composed, the wheel never picks up images that arrive later, or a new prize list.

My plan is to keep the async results and draw from them. I'll add a `HashMap<String, Bitmap>` keyed by image URI. `onLoadingComplete` fills it, and the draw path reads from it in place of the sync load. The existing null and `isRecycled` check already covers an image that hasn't arrived yet. To get images onto the wheel, I'll set `wheelBitmap = null` both in the completion callback and at the end of `setData`, so the next draw recomposes the wheel. I'll reword the comment there to match. Keeping ImageLoader's in-memory cache and only moving the sync call off the draw path would still block on a cache miss, so an explicit map is simpler and predictable. The load callbacks probably arrive on the main thread, so the plain map shouldn't need locking, but I'll check the loader config.

The spin runs on its own thread (`Runnable`) and shares `stopRequested`, `targetSelected`, `targetIndex`, `rotation`, `finished` and `recycled` with the UI thread. Without `volatile`, a write from one side may never be seen by the other. For example, the loop could miss a stop request, or `onDraw` could read a stale rotation. Marking these fields volatile is enough here, because each is a single independent value. I'm leaving `speed` and `selectedIndex` as they are, since they seem to be touched only on one side, though that's worth a second look.

For shutdown, the posted finish runnable reads `prizes.get(targetIndex)`. But `recycle` clears `prizes`, and it may run first. I'll guard that call with `!recycled` so a late post becomes a no-op and doesn't throw an index error. `recycle` also calls `prizes.clear()` without a null check, so recycling a view that never got data throws. I'll guard it. Clearing still empties the caller's list, which is how it works today.

A test should check three things. First, `setData` followed by image-load completion leads to a recomposed wheel that shows the bitmap, with no sync load during drawing. Second, calling `recycle` before `setData` doesn't throw. Third, recycling during a spin means the finish listener is never called.